When a call is ringing and I switch to the IM tab, the call screen comes back, but it says the call is connected even though nobody has answered. It should show the call as incoming so the user can tell they still need to pick up. A test should guard this.

When the IM contacts list brings the call screen back, it builds the sipcall intent and picks a CALLSTATUS value in an if/else; the else branch sets "Connected". A stray putExtra after that block then sets "Connected" again, whatever the branch chose. So a ringing call always reaches VOPSIPCallActivity as connected. The fix is to delete that duplicate line and let the branch's choice stand. Reworking the branching is not needed, since the per-state logic is already there and is only being overwritten.

I'll add a test to SipCallFromChatTest. It registers a SipFixture phone, has SipServer.callApp ring it, and waits for the incoming call screen. Then it records how many screens exist, switches the main tab host to tab 2, and settles. It should assert that exactly one new screen appeared, that this screen is a VOPSIPCallActivity, and that its intent carries "Incoming..." as CALLSTATUS. Indexing by the earlier screen count keeps the test on the relaunched screen rather than the first one. The test needs new imports for assertTrue and Activity.